Several names in the Calvenex game model say something other than what they do. The method `gameWon()` does not report a win. It reports whether the board is in a state where auto-complete can take over: every tableau column starts face up, and stock and waste are small enough. It sits next to `isWon()`, and callers such as the presenter's auto-complete button logic read as contradictions. The shuffle flag and the helper that records the shuffled board are also misleadingly named. This rename is public, so callers must use `canAutoComplete()`.

Today `gameWon()` checks that each non-empty tableau column has its bottom card face up, and it also checks that stock and waste are small enough to finish. In draw-three mode the existing test shows it stays false until stock and waste are down to one card. That is a readiness check for auto-completion, not a win. The presenter shows this clearly. It calls `gameWon() && !isWon()` to decide whether to offer the auto-complete button and whether to start `tryAutoComplete`, which reads as "won but not won". I am renaming the public method to `canAutoComplete()`. The doc comment already describes readiness, so the body and comment stay the same.

The private names have the same kind of problem. `getShuffleData` returns nothing. It writes `suit * 13 + rank` into `shuffleBoard`, so `recordShuffleBoard` says what it does. The boolean threaded through `freshGame` and `shuffleDeck` is called `isRandom`, but it only decides whether the Fisher–Yates pass runs at all. If it is false the method returns early, before any board gets recorded. Calling it `shuffle` makes that early return read naturally. These changes are private, so they affect nothing outside the file. The public `uploadShuffleData` keeps its name, because the rename is about misleading names and that one still fits.

Every caller of `gameWon()` has to move to the new name. That means `updateAutoBtn` (both the immediate check and the delayed runnable), `updateUndoBtnState` and `tryAutoComplete` in the presenter, plus the rules test, whose name and assertions should now talk about auto-completion. Other callers probably exist elsewhere in the project and need a search. Behaviour does not change. The existing test should keep pinning the same facts: false initially, true in draw-one once all tableau cards are face up, false again after switching to draw-three, and true only once stock and waste are reduced.